The editor activity test presumes the test tool is the only entry in the main menu's option list, so it clicks the first child and expects exactly one item. Now that the editor contributes its own tools ahead of the test tool, those assumptions are wrong. The test should find and check the test tool wherever it sits.

Right now `openTool` clicks `getChildAt(0)` in `imgly_option_list`, and the initial-state test asserts a `childCount` of 1 with "Adjust" as the first label. Once the editor's own tools are in the menu, the first child is no longer the test tool, and the count is no longer 1. From how the list is now filled, I take it the test tool is appended after the editor's tools, so I'll select it as the last child, `childCount - 1`, and leave a comment saying why.

I won't hard-code a new number for the count. I'll compare it with the size of `UiConfigMainMenu`'s `toolList` from `settingsList`, which the test already reads to check that frame and text-design are missing. That keeps the assertion correct whenever the configured tools change. The assertion should verify two things: the rendered count equals the configured list, and the last item's label is "Adjust". One thing to watch: this only holds if the RecyclerView lays out every item, so a long tool list could leave some items off-screen. That probably needs a look.